In the settings item composable, the local that holds the modifier setter from ComposeUiNode is declared with an unclear, opaque type name (ny2) rather than a recognizable function type. I want it typed so the layout-node setup reads clearly and matches the other composables being cleaned up the same way.

In SettingsItem, the box layout node setup pulls the modifier setter out of ComposeUiNode.a.c and stores it in a local typed as ny2, then passes it to c2j.c along with the composer and the materialized box modifier. The name ny2 says nothing about what the value is. Since c2j.c only uses the value as a setter that takes a node and a value, the plain Function2 interface is the honest declared type. Other composables with this same setter pattern are being retyped to Function2 too, so this keeps them consistent.

Behaviour does not change. The same value goes to the same call, and only the declared type gets wider, which still needs the field type to be assignable to Function2. I also need to add the kotlin.jvm.functions.Function2 import next to the existing Function3 import. A compile check is the meaningful test. If this box renders as before, that is enough.